When AutoContributionSelectionActivity sends the user to the login screen for maintenance mode, it passes the error code as a bare literal, 8305. It should use the app's shared named code for maintenance mode, so the meaning is clear and the value stays in step with the rest of the app.

Today maintenanceModeOn builds the login intent with LoginActivity.getIntent(this, 8305, date), sets FLAG_ACTIVITY_CLEAR_TOP, and passes the maintenance date through. The 8305 is a magic number. A reader cannot tell it means "maintenance mode". If the value ever changes in one place, this call could quietly drift from whatever LoginActivity compares against. The project already has a Constants object in com.jaltatix.lyft.custom, and it probably defines MAINTENANACE_MODE_ERROR_CODE, so I'll import it and use that here. I won't add a new local constant, which would only duplicate the value.

The name is misspelled, but I'll keep it as it is, because renaming it means touching every file that uses it. I still need to check that the constant's value really is 8305. If it is, the behaviour is the same and only readability improves. A test should pin that the intent from maintenanceModeOn carries the maintenance error code and the date, and keeps the CLEAR_TOP flag.